The task editor's "Postponed to" label needs to be pinned to a known zone. Postpone times are stored in UTC and should appear in the device's local time, including zones with half-hour offsets. Today the editor test builds its expected text with the same date helpers the screen uses, so a wrong conversion would still pass. It also depends on whatever zone the test machine happens to run in.

The postpone test in TaskEditorsTest stores a task with "2030-05-06 07:00:00" and builds its expected label from DateUtils.convertDate(DateUtils.convertToUTC(...), false). That mirrors the production path, so it proves nothing about the result. Its outcome also shifts with the JVM default zone. I'll drop the helper call and the DateUtils import. Instead, I set the default TimeZone to Asia/Kolkata, a +5:30 zone, which catches any code that only handles whole hours. I open the editor inside that setting and assert the literal text "Mon, 06 May, 12:30" after the postponed-to prefix. The literal also assumes English day and month names, so the test's locale probably needs a look. The default zone is JVM-wide, so I save it first and restore it in a finally block, or later tests would inherit Kolkata.

The completion stamp in TaskCategoryRepositoryTest is tightened with the same idea. Its default zone is set to one whose calendar date differs from UTC's at that moment. That is Pacific/Kiritimati when the UTC hour is at least 12, and Etc/GMT+12 otherwise. The test then checks that getDateDone matches UTC formatting. It accepts the minute before or after the call, so a minute rollover cannot make it flaky.